The rename dialog has no test for whether it renames the table it was opened for, or whichever table the catalog tree has selected when OK is pressed. If the selection moves while the dialog is open, the wrong table could be renamed. A regression test should pin down the intended behaviour.

The rename dialog opens from the "Rename Table" context-menu item on a table node, but the tree stays live while it is open and the user can click elsewhere. I still need to read the dialog's OK handler in CatalogSchemaTableTreeView to see whether it captures the table when the dialog opens or reads the selection again on OK. Either way, nothing guards this today. I only add a test here, so the test has to fail if the handler ever reads the live selection.

In the test I open the dialog on orders_items with the secondary mouse button. Then, in a second FX block, I move the selection to the root's first child, type "lines" into the dialog's text field and fire OK. Finally I assert that tableNames contains "lines". The tests are ordered, so I slot this one at @Order(2) and call renameTable back to "orders_items" afterwards. That leaves the fixture intact, since later tests probably still refer to that table by name.